On a server that manages more than one CEC, the IBM_HealthSettingData association and the health setting instances always point at the first CEC returned, not at the system the ComponentHealth event came from. Events get tied to the wrong system. Each event should associate only with its own originating system.

Today the health setting provider assumes one CEC. It takes cecList.get(0) in both enumInstanceNames and enumInstances, and in getList it adds l2.get(0). An empty list makes that get(0) throw. The LPAR branch matches on LPAR id alone, so with several CECs an LPAR with the same id on another machine can win. The fix is to pick the CEC whose getMTMS() equals the instance's system name. In the enumeration paths I keep get(0) as the fallback, so those still depend on a non-empty list. In getList I add every CEC whose MTMS matches, which also stops the empty-list throw. For the LPAR match I also compare the MTMS taken from the LPAR's name with the one from h.getSystemName(), using ProviderUtils.getMtmsFromSystemName, and keep the rule that the first match wins.

The test should pin the association down, not just the AlertingManagedElement property. I enumerate instance names so I can read SystemName straight from the key. I fetch each instance and check that AlertingManagedElement's Name is that system. Then I call associatorNames over IBM_HealthSettingData and assert there is exactly one result and that its Name equals the event's system.